In the double-column news tab, the list breaks after the fragment's view is recreated, for example when returning to the tab. The new recycler view comes up without a staggered grid layout or spacing, and it also ends up with no adapter, so items do not show. Each newly created list view should get its layout, spacing, adapter and listener. Calling setup again on the same view must still not stack duplicates.

Right now setRecyclerViewLayoutManager only builds and attaches the StaggeredGridLayoutManager and item decoration when those fields are null. The adapter code has the same pattern: it calls setXRecyclerViewListener and setAdapter on xrv_news_tab only when newsDoubleColumnsAdapter is null. The guards are there so a second call does not add a second decoration and double the spacing. However, the fields live on the fragment, and the fragment can outlive its view. When xrv_news_tab is a fresh instance, the guards see non-null objects and skip it. The new view is left bare. A layout manager also can't be shared between two RecyclerViews, so reusing the old one isn't an option anyway.

I plan to remember which view each setup ran against. layoutView tracks the view that got the layout setup and adapterView tracks the one that got the adapter. When xrv_news_tab differs from the stored one, I clear the manager and decoration and rebuild them. For the adapter, I keep the existing instance (built only when it is null) but attach it, along with the listener, to the new view. This keeps any loaded data. Nulling the fields in onDestroyView is another option, but I'd need to confirm that it runs on every path where the view changes. Comparing views keeps the fix local. A test should recreate the view and check that the layout manager, a single decoration and the same adapter are present. It should also check that a repeated call on the same view adds no extra decoration.